In WEPSDBViewer, the handlers for the "tabs on right" and "tabs on bottom" menu items decide whether to act by comparing the action command with == instead of by value. This only works when the strings happen to be the same object. Switching tab placement should work reliably whatever string instance the event carries.

The listeners on rightTabs and botTabs check e.getActionCommand() against the literals "Process Tabs on Right" and "Process Tabs on Bottom" with ==. That tests reference identity, not content. It probably passes today only because the command string comes from an interned literal. If the command is ever built or set some other way, the check fails without any error and jTabbedPane1 keeps its placement and layout policy. Static analysis flags this pattern too.

I'll switch both checks to content comparison. I'll put the literal first, as "Process Tabs on Right".equals(e.getActionCommand()), so a null action command simply gives false instead of throwing. Inside each branch, setTabPlacement, setTabLayoutPolicy and revalidate stay as they are. It's worth checking the rest of the class for other == comparisons on strings. A test should fire an ActionEvent whose command is a fresh String equal in content but not identical to the literal, and confirm that the placement changes. It should also confirm that a null command leaves the placement alone.